When loading spots fails or comes back empty, an error alert appears about a second later. If the user leaves the screen during that second, the delayed alert still touches the departed fragment and can crash the app. The alert should only appear while the fragment is still attached.

In LoadSpotsCoroutine, both the error result and FetchResultEmpty post a lambda to the main looper with a 1000 ms delay. That lambda calls CommonMethod.showCenteredAlert using fragment.rootActivity and several fragment.getString calls. The comment notes that because of the delay the alert can run after the caller's coroutine has finished. Nothing ties the posted runnable to the fragment's lifecycle, though. If the fragment is detached within that second, getString probably throws an IllegalStateException, and rootActivity may be null or already finishing.

The smallest fix is to check fragment.isAdded at the top of each runnable and return early if it is false. Cancelling the Handler callbacks in onDestroyView would also work, but the Handler is created inline and never stored, so that would spread the change across more code. The guard keeps the fix local to this file. A test should post the failure and empty results, detach the fragment before the delay runs, and confirm that no alert is shown and nothing throws. The attached case should still show the alert.